The saved-locations list in the weather picker misbehaves in three ways. A long press on "Near me" offers removal and sends a request the server refuses. A failed list load shows nothing to the user. A place added before the list has loaded is lost or put in the wrong spot. "Near me" should stay first and be impossible to remove, and load failures should be reported.

Today onItemLongClick treats every row the same. For position 0 it offers the single remove option, and removing "Near me" makes a request the server rejects. The simplest fix is to return true early when position is 0, so the long press is consumed with no dialog and nothing is sent. The test should check that no new AlertDialog appears and no request is pending. onErrorResponse is empty, so a failed load leaves the list without an adapter and the user gets no feedback. I'll set the adapter anyway and show the error through DialogHelper.showErrorDialog with the error's message.

onActivityResult always inserts the search result at index 1. If no load has succeeded yet, the adapter is empty and that insert is invalid. I'll skip the insert when getCount() is 0 and rely on the load that probably gets retried in onResume, which still needs a look, to bring the new place in. A test should simulate a stopped queue, add a place, resume, and then assert that the place appears and that "Near me" is row 0.